The add-members dialog loses its inputs when Android recreates it, for example after a rotation or after the process is killed and restored. The list of member IDs and the channel ID exist only on the instance that was created by hand, so a restored dialog comes back without them and is likely to crash or show nothing. The dialog should keep both values across recreation.

Right now DialogAddMembers takes memberIds and channelId in its constructor and writes them straight into fields. The class comment and the @SuppressLint("ValidFragment") both admit this. When the framework restores a DialogFragment, it does so through a no-argument constructor, so those fields come back null. The class has no such constructor yet, so restoration probably can't even build the fragment. The fix is the usual pattern: add an empty public constructor, and have the existing constructor put both values into a Bundle passed to setArguments, since the framework saves and restores the arguments. In onCreateView I read memberIds and channelId back from getArguments() before anything uses them.

I'm keeping the two-argument constructor instead of adding a static factory so callers don't have to change. A Bundle needs an ArrayList, so I copy the List into a new ArrayList. That also stops later changes to the caller's list from reaching the dialog. A null list stays null. The class comment should be updated to describe the new behaviour. A test should recreate the dialog (rotate, or instantiate it through the no-arg constructor with saved arguments) and check that both values come through unchanged.